The meeting video grid has two page layout managers with the same API. Only MeetingPageLayoutScreenManager should remain. Today the smooth scroller under the page snapping still recognises only MeetingPageLayoutManager, so paging must keep working once that class is gone.

Right now PagerGridSmoothScroller's onTargetFound checks whether the RecyclerView's layout manager is a MeetingPageLayoutManager. Only then does it cast, read the target view's adapter position and compute the snap distance. MeetingPageLayoutManager is being folded into MeetingPageLayoutScreenManager. Once that happens, the check can never be true against the manager the grid actually uses, which is now set in MeetMainAdapter's initView. The scroller would then return early or fall through and never scroll to the page edge. The fix is to make the instanceof check and the cast refer to MeetingPageLayoutScreenManager. That works because the screen manager exposes the same snap-offset API, and PagerSnapHelper gets the same retarget.

I keep the null check and the position lookup as they are. PagerSnapHelper's leftover else-branches now repeat the first branch, which is harmless. A test should smooth-scroll to a position on a later page and assert that the grid stops page-aligned. It should also check that a different layout manager gets no adjustment.